The order screen's state cannot compile against the current module set. Its content rows use an address item type that the order view model and base view model no longer produce. It also depends on a bottom-button view that is not available yet. The order screens need to build and render their rows again.

Today OrderState.Content carries orderInfoList as a List<AddressItem> and a bottomButtonType of BottomButtonView.ButtonType. The view model side already works in OrderFormItem. BaseOrderViewModel, OrderViewModel and the new BaseOrderFragment, which renders the rows as texts, all import addresses.OrderFormItem. So the state has to agree with them, and I switch the list's element type to OrderFormItem. BottomButtonView is still listed as pending. The view models have already parked their uses of it, and of FragmentManager and the repeat-order use case, behind "P13 pending" comments. I follow that same convention here rather than stubbing a placeholder ButtonType. I comment out both the import and the bottomButtonType parameter, so the data class drops to three fields.

That removal matters. Every place that constructs Content with a named or positional bottomButtonType must stop passing it. I still need to check the factory code in BaseOrderViewModel for that. Anything reading state.bottomButtonType in a fragment needs the same check. A test should build Content with title, OrderFormItem rows and a pattern, render it, and check that the row texts appear.